Code that sends a text from the user (a page plugin or a helper, for example) has no simple way to get a ready-to-send text message. Today it has to set the text, delivery id, delivery time and sender details by hand, so some of these can easily be missed. A single call should produce a fully filled-in text message.

Right now TextChatMessage can be made in two ways. One is getTextChatMessageFromJson, which fills a message from a server map. The other is the bare constructor, which leaves text, deliveryId, deliveryTime and the sender unset. Any caller that wants to send a new text therefore copies the same few assignments, and a missed one probably means a message with no delivery id. I am adding a small static builder on the class, reached through newBuilder(). Its only setting is the text, and it treats null as an empty string. build() creates a fresh random UUID for deliveryId, takes the current time from TimeUtil for deliveryTime, and calls buildSenderInfo with the app context from W6sKt.getCtxApp().

I chose a builder over a second factory method next to the JSON one so that more optional fields can be added later without changing every caller. I use fully qualified names so no imports need to move. The callers that now assemble texts by hand still need a look so they can switch over. A test should check that two builds get different delivery ids, that the delivery time is current, that null text becomes "", and that the sender is filled in.